Several routes of the local chat-simulation HTTP API misbehave. A refused channel join returns only a bare false, with no hint why the user was turned away. New simulated users start with zero Knuddel and zero allowed transfer to the app, so payment flows fail until someone configures them by hand. App IDs or www file paths containing '+' or '%' resolve wrongly. Client events sent without an open session fail unclearly and leave no trace in the app log. A JVM Error thrown while handling a request gets no JSON 500 response. All of this makes local testing of apps confusing.

Today the request handler maps NotFound to 404, IllegalArgumentException and IllegalStateException to 400, and any other Exception to 500. An Error raised while a script runs, such as a StackOverflowError from runaway recursion, escapes all of these. The client then probably gets no usable reply. I widen the last catch to Exception | Error and let the error helper take a Throwable, so the 500 body still holds the message or the class name. I keep the Error catch in that one spot, the outermost, instead of making the inner handlers broader.

The API path is run through URLDecoder.decode in three places: the appId in appApi, the app segment in preview, and the relative file in inside. The path these parts come from is probably already decoded by the time it is split, so this decodes it a second time. URLDecoder also turns '+' into a space, so an app or file with a '+' or a literal '%' in its name points at the wrong thing or throws. I drop all three decodes and use the segments as they are, though I still want to check where the path string is read. The startsWith(root) check in inside stays, and it still runs after normalize.

The users route defaults knuddelAmount and maxKnuddelToApp to 0. A new user therefore cannot pay anything and cannot send Knuddel to the app. I change both defaults to 100. The numbers sent in the request still win, so users/configure with knuddelAmount 5 still gives 5.

Join returns only the boolean from fireJoin. When mayJoinChannel refuses, the runtime probably logs the reason, but the HTTP caller never sees it. I want the response to carry a message without changing fireJoin's signature. Before firing, I record the id of the newest log entry with a small lastLogId helper that parses logsJson(0) and reads the last entry's "id", or 0 if the log is empty. If the join fails, I read logsJson(mark) and take the text of the last line containing "nicht betreten". If nothing matches, I fall back to "Betreten nicht möglich.". The catch is that this depends on the runtime's refusal wording, which I need to confirm. Keeping the mark avoids picking up refusals left over from earlier joins.

For events, a missing session currently reaches the runtime as null. I reject that up front with "session fehlt.", for GET as well. For POST I also reject a session whose sessionUserId is negative, meaning it was never opened. If fireClientEvent itself throws IllegalArgumentException, I log a "Client-Event abgelehnt:" warning to the app log and rethrow, so the caller still gets a 400. The WebSocketHub path needs the same treatment. It passes null when "type" is missing, where today it passes the string "null", and it logs the same warning. Its disconnect reason becomes "DirectConnection getrennt.". I need java.util.List imported for the log parsing.

Tests should run the real routes. A locked user's join should come back as joined false with a message, while normal users get exactly {joined: true}. A new user should show knuddelAmount 100, and a configured one should keep its value. An event posted without a session, or with one that is not open, should give a 400. I would also like tests for an app ID with a '+' and for a script that overflows the stack, which should return a JSON 500.